The TCP handler in FlowActivity marks orders as processing or complete by writing the bare numbers 2 and 3 into the status field. These have to match the status values that DeviceCommunication uses in its responses. Nothing ties the two together, so the code is fragile and hard to read. The handler should refer to the shared status values directly.

In the TCP server handler, when the incoming data contains the end and print-data commands, I set currentStatus.status to 3. When it contains the inquire-status command, I set it to 2. Then I write currentStatus back into receiveOrders for the matching socket address. DeviceCommunication already defines these values as public static final ints. They are being renamed from the awkward privateProcessing/privateComplete/privateStart to PROCESSING, COMPLETE and START. Its getTcpResponse9101 switches on status using those constants. If the handler keeps hardcoding literals, the two sides can silently drift apart.

So I reference DeviceCommunication.COMPLETE and DeviceCommunication.PROCESSING in the handler. The values stay the same, so behaviour should not change. Since the constants are renamed, anything else still using the old privateX names has to be updated to compile. Other literal status assignments elsewhere in this file are worth a look too. A test should confirm that after the end command the order's status equals COMPLETE, and after inquire-status it equals PROCESSING.